In the push settings dialog, the phone-number-collection row always appears switched on, whatever the server's policy says. Toggling it also misbehaves: the flag flips and the confirmation message appears only when the server call fails. The row should match the real state and update only after a successful change.

When the dialog loads its ad information items, the code has already worked out isEnabledPhoneNumberCollection from the policy result and can set it to false. It then builds the type-3 NXPAdInformationItem with a hard-coded true, so that value is thrown away and the row always shows as on. The fix is to pass isEnabledPhoneNumberCollection into the item. Forcing a value in some other place would only hide the bug.

In the toggle's onResult callback, the condition is backwards. It checks errorCode != SUCCESS, so a failed request flips the flag and builds the "collect on/off" message, while a successful one does nothing. I want this branch to run only on SUCCESS. I'll check whether the failure path needs its own handling, such as showing an error. Tests should cover three things: a policy that reports collection disabled gives an unchecked item; a successful toggle flips the state and shows the message; a failed toggle leaves the state alone.